The content-area remote storage declares its return types with an unclear type, `v_2`, imported from `qg`, instead of the RxJava `Single`. This hides what the methods return and no longer matches the data-source interfaces, which now use `Single`. The storage should expose plain RxJava `Single` types so it compiles against those interfaces and reads clearly.

Today `ContentAreaRemoteStorage` fetches areas through `wfSession.contentAreas(null)` and `getNewContentAreaInfo(id)`. It maps the results with `contentAreaMapper.mapList` and `mapSingle` through `.F`, and it declares both methods as returning `v_2`. The `ContentAreaRemoteDataSource` interface it implements now declares `getContentAreas()` as `Single<List<ContentArea>>`. The override has to match that, or the class no longer compiles. The local storage, the subscription repository and the filter row builder are moving to `io.reactivex.Single` and `Observable` in the same way. So the narrow fix is to swap the import and the two return types and leave the logic alone.

I keep the `.F` mapping calls as they are. Whatever `wfSession` returns still needs to fit the `Single` type, so `WFSession`'s signatures probably need a look. `getNewContentArea` is not on the interface shown, but it should still get the same type for consistency. Its callers probably still need a look. Behaviour does not change, so compiling is the main check. A small test can still confirm that `getContentAreas` emits the mapped list and that `getNewContentArea` emits the `mapSingle` result for a given id.